Shared classes such as the application class, the swipe-back base activity, the entity beans, logging and Whistle helpers, and common widgets are being moved out of the app's own packages. Some go into a common area, and general-purpose ones like JSON helpers and the toast widget go into a separate base library. This activity still points at the old locations and will stop compiling once they are gone. It needs to build against the new layout with no change in behaviour.

Right now this activity imports WhistleApplication, SwipeBackActivity, OrgInfoBean, UserBean, JsonUtils, LogUtils, WhistleUtils, CustomHeadView, CustomToast and PreferenceRightDetailView from the old app packages. Those classes now live in new packages. WhistleApplication and SwipeBackActivity sit under whistle.common.app. The beans are under whistle.common.entity, LogUtils and WhistleUtils under whistle.common.utils, and CustomHeadView and PreferenceRightDetailView under whistle.common.widget. JsonUtils and CustomToast go to the baselib util and widget packages. Once the old packages are emptied, these imports no longer resolve. Only the package paths change here. Class names and the code that uses them stay as they are, so re-pointing imports is the whole fix. Aliases or wrapper classes would just keep the old layout alive.

Some imports stay on their current paths: R, InputDialog, ApiUrls, UploadRequest and UploadTask. Their classes are probably not moving in this step, but I should confirm each one still resolves. Other activities that follow the same restructuring get the same import updates, and some also swap ApiRequest for HttpTask. This file doesn't use ApiRequest, so it only needs the imports changed. There is no logic to test. The real checks are a clean compile and a quick manual run of the screen to confirm that the toasts, the head view and the upload flow still behave as before.